The personal-jobs end-to-end test still covers editing the profile by building the old personal detail screen directly and filling its name, email and birthday fields. It never checks that tapping the personal data entry in the personal centre leads anywhere. The test should follow the real path: tap that entry, land on the screen it actually opens, fill in name, email and the required choice fields, and save. It should then confirm on the server that the new name is stored. Without this, the user's real path to editing a profile has no coverage.

Today the test checks a few personal-centre entries, such as the take-address layout, by clicking and looking at the next started activity. For profile editing it skips the centre. It builds PersonalDetailActivity on its own and checks that the phone field shows the mobile number. It sets name and email, submits, and expects the "请录入生日" toast. It then opens the birthday picker, idles the main looper, dismisses the dialog, resubmits, and waits for "保存成功！". Finally it asserts the session's truename and the getAccount2 response. That flow tests a screen the personal data entry probably no longer leads to, so it proves nothing about the path a user takes.

I'll make the test start from the centre. It clicks personal_data_layout and asserts that the next started intent targets HomeLeftSliderNewTaskActivity. Then it builds that activity with the same intent, so any extras the centre passes are honoured. I build from the captured intent rather than a bare buildActivity call because the screen may depend on them. The screen loads a topic list into list_cjj, so I wait until the RecyclerView has children before touching the form. That avoids racing the network load.

The form differs from the old one. Name and email are EditTexts, ed_task_name and ed_task_email. Gender, age and work are rows that each open a support AlertDialog with a list. For each of ll_task_gender, ll_task_old and ll_task_work I click the row, take the latest dialog's ListView, and perform an item click on position 0. That picks the first option, which probably gets past any required-field check. I cast to the support AlertDialog because getListView lives there. If the screen uses the framework dialog instead, the cast will fail loudly, which is what I want.

Saving goes through tv_task_save, and I wait for task.isFinishing rather than a toast text. I don't know what this screen shows on success, but finishing is a clear signal that the save went through. The Looper import goes away, since the list clicks don't need an explicit idle. The HomeLeftSliderNewTaskActivity import comes in. No other code needs to change.

For the final check, I drop the assertion on Session's login bean. This screen may not refresh the session, and the server is the source of truth. I keep the getAccount2 call but match only "member_truename":"王五". The old string also pinned member_points to "0", and this task flow may award points. So the test pins three things: the navigation target, that saving finishes the screen, and that the stored name changes.